The property-monitor message adapter, like the other list adapters under home, is written against cryptic short names: it extends c_2 with f_2 as its holder, annotates its constructor argument with j0_2, and registers the detail click through helper.c. Nobody reading the class can tell what these are or what the call does, which makes the adapter hard to maintain or debug. The adapters should be expressed in terms of the readable quick-adapter base class, view holder, nullability annotation and click-registration API, with unchanged behaviour.

Right now AppImmovablePropertyMessageAdapter extends c_2 parameterised with the followed DataBean and f_2. It passes R.layout.bdcjkxx_item and the list to super, then binds four TextViews by id in convert. It also calls helper.c(R.id.bdcjk_detail), which in context is how the row's detail view gets hooked up for child clicks. The constructor parameter carries @j0_2, which from its placement looks like a nullability marker. None of these names say what they mean. That is the whole problem, and the same pattern repeats across RiskmonitorAdapter, JKAdapter, ImmovablePropertyAdapter, EnterprisemonitoringAdapter, UnImmovablepropertyStartAdapter and probably more.

I'll swap in BaseQuickAdapter, BaseViewHolder, androidx.annotation.Nullable and addOnClickListener. I'll do it one-for-one and keep the binding logic exactly as it is. That includes the hard-coded "0" in textView_num and the string concatenation that can show "null". I could build a local wrapper or alias over the short names, but that only adds another layer of indirection. The library's own names are what other readers of BaseQuickAdapter code already know.

This only compiles if the adapter library in the build actually exposes those class and method names. I still need to check the dependency and confirm that addOnClickListener has the same meaning as c did. Every other adapter that uses c_2, f_2 or j0_2 has to switch in the same pass. I also need to look at callers that set item-child click listeners, to make sure they still resolve. A check should confirm that tapping bdcjk_detail still fires the adapter's child-click callback with the correct position, and that every row still binds the same four texts.